The names of two helpers used by the playback service are vague. The data source factory is called HttpDataSourceFactory even though it is built on an OkHttp client, and the helper that posts work to the main handler is called Observers.runOn. That reads like observer plumbing, not "run this on the handler's thread". Readers of the service and of the playback tests have to look inside to learn what each one does. The names should say what the helpers do, with behaviour kept exactly as it is today.

Right now PlaybackService builds its network data source by wrapping the OkHttp client (dataSourceClient) in HttpDataSourceFactory. That factory is then passed to FileLogger together with the user agent adapter. Later the service installs the notification provider by calling Observers.runOn(mainHandler, new NotificationProviderInstaller(...)). Both names hide what they do. The factory is OkHttp-specific, and runOn probably posts to the handler's thread, or runs the task directly when the caller is already on it. I'll confirm that in the helper before I name it.

I'm renaming these, not wrapping or aliasing them. An alias would leave two names for one thing. I'll rename the factory to OkHttpDataSourceFactory, and the helper becomes Util.postOrRun. Every constructor argument and call site stays the same, including the FileLogger wiring, the byte tags and the NotificationProviderInstaller. This is a pure rename and should change no behaviour.

The old names are probably used in other places too. CoefficientFilterTest and TrackMetadataLoaderTest both set factoryLoader.factory to a new HttpDataSourceFactory(OkHttpClient()), so both need the new name. I still need to search for other users of runOn and of the old factory. No new test is needed, because nothing behaves differently. The existing playback tests against the local radio server already exercise the renamed factory end to end, and they should pass unchanged once they compile. If a test depends on the notification provider being installed before the session is built, it would also catch a postOrRun that lost the run-now path.